Two problems in UserServiceManager's marker sync. First, syncJob ends up pointing at only the last launched child, the FAVORITE sync, rather than at the whole sync. Anything that checks or cancels it sees "done" or stops only part of the work while the other markers are still running. Second, updating the local database for HOME or WORK with an empty list crashes instead of clearing the stored location.

The sync function wraps four launches, RECENT_STOP through FAVORITE, in coroutineScope and assigns the block's result to syncJob. The last expression of that block is the final launch, so syncJob holds only the FAVORITE child's Job, which the existing comment admits. Also, the assignment happens only after coroutineScope returns, when every child has already finished, so while the sync runs syncJob does not point at it. I want syncJob to be the scope's own Job, captured inside the block via coroutineContext[Job]. That job stays active until all four children complete, and cancelling it cancels all of them. Collecting the four launch results and joining them would also work, but it wouldn't give one handle to cancel. Capturing the scope's job is simpler and matches the structured-concurrency semantics the comment already describes.

In updateLocalDB, HOME and WORK call first() on orderedRestLocalEntities, which throws NoSuchElementException when the list is empty. FavoriteEntityInfo's entity is used elsewhere as favoriteInfo.searchEntity?.id, so it is evidently nullable. The watcher map key already falls back to searchEntityId when the entity is null. So switching to firstOrNull() makes an empty list produce a cleared Home/Work entry keyed "-10000" or "-20000". Whether updateFavoriteUseCase treats a null entity as a clear is probably the case, but it still needs a look. I'll update the KDoc to match. Tests should check that syncJob stays active until all four markers finish and that cancelling it stops all of them. They should also check that an empty list for HOME and WORK doesn't throw and writes a null-entity entry.